The post-update classes that recount site, list, drive and group-member figures build their criteria and joins with bare integers: 0, 1, and 2 for the join type. Someone reading `new Criteria(..., null, 1)` cannot tell what comparison is meant without checking the query library. That makes these queries hard to review and easy to get wrong when copied. The comparison and join arguments should use the library's own named values instead, so each condition reads as what it does. The queries must produce exactly the same results as before.

In this class, `updateDataUsingGroupBy` and the `update` method that calls it build several `Criteria` and `Join` objects from bare integers. Account and generation filters such as `O365_ACCOUNT_ID` and `REPORT_GENERATION_ID` use 0. The lookups that find a row inside a fetched page by `joinColumn1` also use 0. The `PARENT_SITE_GUID` filter that feeds `SITE_COUNT` uses 1 with a null value. Both joins, the optional one from `tableToUpdate` to `groupByTable` and the one to `O365ObjectReportResult` on `HASH_ID`, pass 2 as the join type. None of this is a functional fault. The trouble is that the meaning is invisible. The null-with-1 case matters most, because a reader has to know that 1 means "not equal" to see that `SITE_COUNT` only counts lists that have a parent site.

The query library already has named values for these arguments: `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL`, and `Join.INNER_JOIN`. The code uses them as 0, 1 and 2. I'll switch each literal to its named constant and import `QueryConstants`. `Join` is already imported. I could add private constants in this class or in the `PostDBUpdation` base class, but that would only put a local alias on top of names the library already provides. Anyone who knows the query API will recognise `QueryConstants.EQUAL` straight away. Before relying on this, I still need to check that those constants really hold 0, 1 and 2. If one differed, this cleanup would quietly change query behaviour.

The null cases need care. `NOT_EQUAL` against null for `PARENT_SITE_GUID` has to keep being rendered as a not-null test. The `EQUAL`-against-null delete in the list stats class has to keep removing only rows with a null `LIST_NAME`. If the constants match the old numbers, the library sees the same arguments and the SQL is unchanged, so the risk is low. Still, these two are the conditions where a wrong mapping would be hardest to notice.

I'm leaving some literals alone in this pass. These are the 4 on the `GENERATION_ID` condition, the 12 on `TEMPLATE_NAME` matching "documentLibrary", and the 9 used with the `WEB_URL` array in the list stats class. Naming them correctly means first confirming which constant each stands for, and I'd rather not guess. They can be handled separately once that's checked.

The same pattern shows up in sibling classes, and they should change together so the codebase reads consistently. `PostDBUpdation` has the generation-details lookup in `initialize`, the account criteria and the inner join in its own group-by routine. `ListStatsPostDBUpdation` has the `SITE_ID`/`OBJECT_ID` row lookup, the account filters and the null `LIST_NAME` delete. `GroupMemberPostDBUpdation` has the generation lookup and the `IS_DELETED` false filter. Each of these gets the `QueryConstants` import and the named values. Other post-update classes probably follow the same style and are worth a search for `, 0)` and `, 2)` in `Criteria` and `Join` constructors.

Since the goal is zero behaviour change, the tests should confirm that. For one account and generation, running the site stats update should leave `LIST_COUNT`, `DRIVE_COUNT` and `SITE_COUNT` the same as before. `SITE_COUNT` especially should still exclude lists with a null `PARENT_SITE_GUID`. Both branches on `REPORT_GENERATION_VERSION` should be covered: with no version, rows are limited through the `O365ObjectReportResult` join, and with a version, through the table's own `GENERATION_ID`. The paging path, where a grouped id is missing from the current page of 100 and later pages are loaded, should still find the row or skip it as before. Where possible, comparing the generated SQL before and after is the most direct proof.